The object holder that tracks lock entries and listens for source-data fetch results still uses the app's own fetch-request type and a checkNotNull helper on the old image-options class. The load context it reports to now records its active request as Glide's model-loader load data, and image options live elsewhere, so the holder and the loader it works with disagree on types. I want the holder to speak Glide's types directly: data-ready and load-failed results must still reach the right load, and the lock-release null check must behave as before.

Today the holder is a multi-purpose class that switches on `kind`. For kind 7 it stores a `LoadContext` in `second` and a fetch request in `first`. In `onDataReady` and `onLoadFailed` it casts `first` to `FetchRequest` and compares it by identity with `loadContext.activeRequest`. Only when they match does it act. On data ready it checks `helper.cachePolicy.isDataCacheable` against the fetcher's data source and, if cacheable, stashes the data in `cachedData`. On failure it calls `callback.onFetchFailed` with the original key, the exception, the fetcher and its data source. `LoadContext.activeRequest` is now declared as `ModelLoader.LoadData<?>`, so reading it into a `FetchRequest` local no longer lines up. The lock-release path also calls `ImageLoadOptions.checkNotNull` through an import whose package no longer holds that class.

The simplest consistent fix is to use Glide's own types throughout: `ModelLoader.LoadData` for the request, in the constructor and both callbacks, and `com.bumptech.glide.util.Preconditions.checkNotNull` for the null check. I keep the message "Argument must not be null". I considered keeping a local wrapper type and converting at the boundary. I rejected it because the comparison is by identity: a wrapper would never be `==` to the load data the context holds, and every result would be silently dropped. I use the raw `LoadData` type because `first` is a plain `Object` field and the cast is unchecked anyway. `fetchRequest.fetcher` still resolves because Glide's load data exposes a `fetcher` field.

Callers that construct the holder with kind 7 probably need to pass the load data itself, and I still need to check them. A test should cover three cases. A matching request with a cacheable source sets `cachedData`. A request that is no longer active leaves the context untouched. A matching failure forwards exactly the original key, the exception, the fetcher and the fetcher's data source to `onFetchFailed`.